The tap-to-start screen no longer lines up with the shared ad config and is hard to maintain. It reads an Appnext interstitial id field that the config class does not have, so the screen cannot build against it. The exit bottom sheet, the vertical three-column more-apps grid and the app-icon loading are also written against unclear, unreadable names instead of the libraries' normal public calls. I want the screen to build against the current config and use readable, standard library calls, while the back-press sheet, the grid and the icons behave as they do today.

The screen builds its Appnext interstitial from `DJ_Mixer_Splash_Screen.adConfigs.get(0).appnextInterstitialId`. The config entry class now names that value `appnextInterId`, next to `appnextBannerId`, and has no `appnextInterstitialId`. The mixer screen is moving to `appnextInterId` for its own Appnext interstitial. So the read here has to use the same name. Otherwise the file won't compile, and it would drift from the other screens. I'm not adding a second field or an alias, because one name per config key keeps the splash parser and every reader in agreement. The comment above that block says these interstitials are created whenever a config entry exists, whatever the native network is. That stays true. Only the field name changes.

Three other spots use names whose meaning is unclear from the code. `exitDialog` is typed as `d.d.b.d.o.b_2` and built with a context and `R.style.SheetDialog`. It then gets `setContentView` and `setCancelable`, which is exactly how Material's `BottomSheetDialog` is used. The grid sets up a `GridLayoutManager` with three columns and then calls `A1(1)`, which from context is the orientation setter. Value 1 is vertical, which fits the comment about rows of three. The adapter loads icons with `t.f(context).d(url).a(view, null)` from an import `d.f.a.t`, and that chain reads as Picasso's with, load and into. I'll write each one with the library's public API. The alternative is to keep these names and wrap them, but that just hides the same problem behind another layer. Nobody reading the file could tell what the calls do.

The behaviour should not change. The exit sheet keeps `R.style.SheetDialog`, the `bottom_dialog` layout and `setCancelable(true)`. The layout manager stays three columns with orientation 1. I'm passing the literal rather than a named constant to keep the exact value the code uses now. The icon load still passes a null callback. It still sits inside the existing try block, so an index past the end of `adAppList` or any other binding failure is still swallowed and leaves the row as it was. `adAppList` is now an alias for `DJ_Mixer_MyApp.songs`, which starts empty until the start screen's `loadMoreApps` fills it. So the adapter may bind before any data exists. That path is unchanged by this work.

The `d.d.b.c...` imports for the AdMob pieces stay untouched. Only the `d.f.a.t` import goes, and imports for `BottomSheetDialog` and `Picasso` come in. The Material and Picasso artifacts probably already sit on the build path, since equivalent classes are in use. I still need to confirm that in the module's Gradle file. I also need to check that the Picasso version there still provides the static `with(Context)` entry point, because newer releases replaced it.

Other readers of the old Appnext field name need a search across the project. The splash-screen parser must fill `appnextInterId` from the config JSON. Otherwise the interstitial is created with a null placement. The `gamezopStatus` and `gamezopUrl` renames in the mixer screen belong to the same config cleanup. They don't touch this file.

For tests, I'd pin down four things. A back press shows a bottom sheet that can be cancelled, using the sheet style. The more-apps grid lays out three columns vertically. An icon URL from `album` reaches the cell's `ImageView`. The Appnext interstitial is constructed with the value from `appnextInterId`. A binding test with an empty `adAppList` should confirm nothing throws out of the adapter.